The free-text query generator builds wrong queries in several cases. A value such as "and brand management" loses the "AND " inside "BRAND", not just the leading operator word. With several exclusion (type 4) values, the plain text slot keeps only the last one. In the dismax form, later clauses are glued on after the trailing &qf/&qt parameters, and the combined text query is stuck to the rest with no operator. Values that hit form-field slots are also dropped from the filters when no dismax branch uses them. Searches should return what users actually typed.

The normalisation for types 2, 3 and 4 first drops " AND ", " OR " and " NOT " inside the value. Then, if the value starts with one of those words, it calls replaceAll on "AND " (or "OR ", "NOT "). That call hits every match in the string, so "AND BRAND MANAGEMENT" also loses the tail of "BRAND". The startsWith guard only decides whether to strip, not where. replaceFirst removes just the first match, and because the guard is true that match is the leading word. QueryGenerator has the same block and needs the same fix.

For type 4, defQFreeTexts[2] already appends each value, but defQFreeTextsPlane[2] is overwritten with val every time. Only the last exclusion survives in the plain slot that getFreeTextSDQuery uses. I will treat "NV" as "empty" there too, as the other slot does. The first value is stored as-is and later ones are added with " OR ", so two exclusions read "(PHP OR PERL)".

The dismax-style query ends with parameters such as "&qf=Title ad_text &qt=dismax". Appending " AND (clause )" with plain string concatenation puts the clause after those parameters, where it is no longer part of q. If the clause carries its own parameters, they get repeated. The closing step, textQuery + query, is worse: no separator at all, and the text query's parameters sit in the middle. I am adding a small static helper in QueryGenerator, joinBeforeParams. It splits each side at its first "&q", inserts " operator (clause )" before the query's parameters, and drops the clause's parameters. Without parameters the result is the same as the old concatenation, so plain queries do not change. At the end I use the helper only when query is non-empty; otherwise textQuery stands alone. I prefer one shared helper over patching each concatenation site, because the two generators must agree.

Filters are the subtle part. Right now types 0, 2, 4 and 5 become filters only when checkFormFields is false. A value that maps to a form-field slot is dropped from filterList even when processFTQ is never set for it, for example type 2 without dismax, so its criterion disappears. I will let non-type-4 values through when they hit form fields too, unless filterList already holds the same tempQuery. That check is there because another path may probably have added it already; I still need to confirm where that happens. Type 4 stays excluded because the processFTQ path always consumes it.

Tests should pin these cases down. "and brand management" as type 4 should give the filter " NOT Title:(BRAND MANAGEMENT)^4 NOT ad_text:(BRAND MANAGEMENT)". Two type 1 dismax clauses should join as "JAVA AND (SPRING )&qf=Title ad_text &qt=dismax". Any plus two exclusions plus a type 1 clause should give "Title:((JAVA) NOT (PHP OR PERL)) OR ad_text:((JAVA) NOT (PHP OR PERL)) AND (ACME )&qt=standard". With no process type, a type 2 value on Title,ad_text should appear in the filter list.